When the content type of a MimePart is changed, the old charset stays in place. Setting "text/plain; charset=ISO-8859-1" and then "application/octet-stream" still reports ISO-8859-1. The charset should follow the current content type and be empty when that type names none. MimePart should also be usable wherever a MIME body part is expected.

Setting the content type parses it with ContentTypeHeader.parse and walks the parameters. When it finds one named "charset" it stores the value in this.charset. Nothing clears the field first, so a header without a charset leaves the earlier value behind. The fix is to reset charset to null before the loop. A header with a charset then sets it again, and one without leaves it null. I'd rather reset once at the start than add an else branch inside the loop, because the loop may see several parameters and only a match should set the field. The test should cover a quoted parameter that contains a semicolon and a mixed-case "Charset". It should then confirm that getCharset returns null after switching to application/octet-stream.

Separately, MimePart is to implement the new MimeEntity interface, whose getCharset it presumably already provides. Its content should default to the shared BinaryConstants.EMPTY in place of DEFAULT_CONTENT, matching the way SmimeProcessor switches to that constant. Any other users of DEFAULT_CONTENT still need a check.